While the game is paused behind the options list, enemies keep arriving, so the player comes back to a crowded screen. While the game is paused, no new enemies should come in. Once the player cancels back to the game, enemies should start arriving again.

In GameWorld.tick the sprites move and enemies come in. The branch that ends the game or lays the next level runs when its time comes. In every other case the else branch calls sendEnemy unconditionally, and it pays no attention to the static paused flag. The options list sets that flag, so the world goes on filling while the player sits in the menu. The smallest fix is to make that branch depend on !paused, so sendEnemy runs only while the game is shown. The level and game-end logic stays as it is. I also update the tick Javadoc to say enemies come in only while the game is shown.

The existing test in GameTest is the place to pin this down. Once paused is seen true after pressing -6, the test should record world.size(), wait a few seconds, and assert the size has not changed. After the cancel command, and after the game is current and unpaused again, it should wait until world.size() grows past the recorded count. That proves enemies resume and are not suppressed for good.